The account settings screen and several other fragments no longer build against the updated shared UI layer. The base fragment's message handler, the notification dialog helper and the unit picker now expose different signatures, so the existing calls fail to compile. These screens need to be brought in line with the current shared APIs so the app builds again. Language-change confirmation, sign-out confirmation, unit selection and the success and error messages must look and behave exactly as they do today.

Today this fragment reaches the message handler through a `messageHandler` property for its success and error effects. It calls `showNotificationDialog` with the named arguments `messageRes` and `callback` for the language-restart prompt, and the sign-out confirmation passes a named `callback`. It fills the unit picker with `pickUnit.setValues(displayValues)`. The shared layer these calls depend on has changed shape, and these call sites were not updated with it. The handler is now reached through `getMessageHandler()`, the dialog helper's parameters are named `message` and `buttonAction`, and the picker's values are assigned as a `values` property.

I am only adapting call sites, not adding wrappers or compatibility shims in the base classes. The same property-to-call switch is needed in WatchResetFragment, WatchProfileFragment, RenewSubscriptionFragment, ContactDetailsFragment, WiFiSettingsNewFragment, SleepFragment and NickwatchPlanDetailsFragment, plus probably more. A shim would keep two ways of doing the same thing alive. Where ContactDetailsFragment wrote `this.messageHandler`, the qualifier can go. For the dialog, the positional title and button arguments stay as they are. Only the named message and action arguments change. The lambdas keep sending `OnChangedLanguageClick` and `OnConfirmSignOutClick`.

The picker needs care. Its listener maps indices back through `FencesUnitTypeDomain.entries`, so the values array must still be built from those entries in the same order. I am only changing how the array is handed over. I still need to search the project for any other `setValues`, `messageRes` or `callback` callers of these helpers. A quick check should confirm that both dialogs still fire their events on the button and that the unit picker still selects the right unit type.